The recommend screen opens its fragment transaction and commits it through opaque single-letter calls on the support FragmentManager and FragmentTransaction. That is hard to read and review. These calls should use the standard, named support-library methods, like the rest of the fragment code being cleaned up.

When the activity is first set up, it gets the support FragmentManager and opens a transaction with `fragmentManager.a()`. It adds a new RecommendFragment into `R.id.fg_client` and finishes with `fragmentTransaction.c()`. What these letters mean can only be worked out from context: `a()` on the manager returns the FragmentTransaction, and the final `c()` is the commit. I'll replace them with `beginTransaction()` and `commit()`. The adapters, ChatActivity, GroupSendActivity and ClientTabInfoActivity get the same treatment so the names stay consistent.

Behaviour must not change. The call should stay a plain `commit()`, not `commitAllowingStateLoss()`. Only ServiceRecommendFragment's teardown maps its `d()` to the state-loss variant. The `fragmentTransaction.a(R.id.fg_client, recommendFragment, "")` call keeps its current form here and still needs a look. A test should check that on first creation exactly one RecommendFragment ends up attached in `fg_client`, built with the same goodParam and the two open flags.